The post-submission chain is hard to follow because the same 16 arguments carry different names at each hop. The cache layer and the background runnable use names like asDraft, subjectLine, anonymous or flagged for values that SubmitPostUtils.submitPost treats as notification, title or notify-all settings. The names should line up, and the document array should be named as a plural, so a future field is not wired into the wrong slot.

SubmitPostUtils.submitPost is the end of a chain. SubmitPostCache.submitPost builds a PostImportRunnable, whose run() calls SubmitPostCache.submitPostAndPublish, which calls submitPost. Values pass by position, and the comment in run() already warns that both signatures must be kept aligned. Yet the names disagree along the way. The cache calls the first boolean asDraft, the runnable calls it anonymous, and submitPost calls it withNotifications. The cache's eventTime lands in categoryId. The runnable's thumbnailImage lands in videoUri. In submitPost itself, the document parameter is the singular documentUrl even though it is a Uri[] passed whole to uploadDocuments.

I am taking submitPost's names as the canonical set, since that method actually uses the values, and pluralising the array to documentUrls. Then I will apply the same names to the runnable's fields and constructor and to both cache methods. I am not adding a parameter object: that would touch every caller, while renaming keeps the order and types, so behaviour stays the same. Callers of SubmitPostCache.submitPost probably still need a look to confirm their arguments match the clarified names. A useful test would submit distinct values for each argument and check that each one reaches submitPost in the matching position.